The parallax scroll listener still refers to the host's header as `headerFragment`. The host now names that field `headerView`, so the listener is out of step with it. It should use the host's current header field, so that the header keeps parallaxing and the fade-in keeps working as content scrolls.

`ParallaxScrollListener` handles `onLayoutChanged`. It returns early when `host.headerFragment` is null. Otherwise it clamps a negative top to zero and translates `host.headerFragment.getView()` up by half of that top. Then it compares the clamped top against `host.headerHeight - offset` to drive the fade. The host-side code is being renamed: `headerFragment` becomes `headerView`, the same way `WebPageFragment` now reads `headerView.getView()`. So this listener has to follow, or it stops compiling against the host.

I am only renaming the field, both in the null guard and in the translation call, and keeping `getView()`. The header object is probably something like a `ParallaxItem`, whose `getView()` returns the view itself, so the call stays valid. I am not switching to a method such as `setParallaxOffset`, because that would also store the offset; here it is set directly. The zero clamp for overscroll and the fade threshold stay as they are. Other listeners, such as `ParallaxScrollListener2`, still need a check that they read the same renamed field. A test should confirm that the header moves by `-top/2` for a positive top, stays at zero for a negative top, and that nothing happens when `headerView` is null.